On the trip-accepted screen, the loading spinner can stay on after the user info request comes back. Also, when an edit message arrives and the map has been cleared, the status refresh runs before the markers are set up again, so the screen can show stale state. Both should resolve cleanly.

Right now the apiGetUserInfo callback's receiveResult only logs and calls onChangeStatus. It never turns the progress bar off, and I can't see any other place that would do it on this path, so the spinner can stay stuck. Adding setProgressBar(false) before onChangeStatus matches how the MQTT handler hides the spinner before it refreshes.

In the MQTT_RES_EDIT branch, onChangeStatus runs first and setupMarkerOnMap("MQTT_RES_EDIT", true) only runs afterward, when isClearMap is set. The comment says onChangeStatus draws from the cache and the forced fetch is only for a cleared map. So rebuilding the markers after the status update probably leaves the status drawing out of step with the rebuilt map. I'll move onChangeStatus after the conditional and leave the condition as it is. A test should check that the spinner hides after the user info result, and that with isClearMap true the markers are set up before onChangeStatus runs. With isClearMap false, the behaviour does not change, since onChangeStatus still runs right after the spinner is hidden.